The two tests in ChallengerViewModelTest that check the SBP challenge screen accepts the code each repeat the same setup. Both build the challenger activity from an intent carrying the same challenge info and SBP token, both install the model, and both dig the code input out of the challenge fragment. The Persian-locale test is a near copy of the plain one. When the way the screen is started changes, both copies have to be edited in step, and they can drift apart. The tests should share one way of opening the screen, as the SBP payment opens it, and behave exactly as they do today.

Both tests do the same steps. They build an Intent for SbpChallengerActivity with a CHALLENGE_INFO_DATA extra (an SMS challenge, "verification-2", "+7***55") and an SBP_TOKEN_DATA extra ("sbp-token-2", "member-1"). They create the ActivityController and assign the field `model` from screenModel(controller) before setup. They run setup, look up the ChallengeFragment under R.id.pay_activity_view, and type into its binding's guessInput.input. The Persian test does all of this inside a try block, after switching the qualifiers to fa-rIR and the default Locale. The only thing that differs between the two tests is the text typed and the locale around it.

I'll pull the shared part into a private helper that starts the screen and returns the code input as an EditText. Each test then only types its code and awaits SuccessState.INSTANCE. A JUnit @Before doesn't fit. The Persian test has to change the locale before the activity is created, so setup can't run ahead of the test body. A helper called from inside the try keeps that order.

There are two things to keep intact. First, the helper still has to assign `model` as a side effect, because awaitEvent probably reads it, and it must do that before controller.setup(), as now. Second, in the Persian test the helper call stays inside the try, after the locale switch, so the finally block still restores the locale even if startup fails. The class needs an import for android.widget.EditText. I'll give the helper a short doc comment saying it starts the screen as the SBP payment does.

There is a related cleanup in the Kotlin HostConfigTest. Its bind and verify tests are being folded into one shared assertion that takes the command and a params builder, for the same reason. Nothing else in production code has to change.

The tests keep pinning the same behaviour. The screen, started with that challenge, checks "123456" and reaches SuccessState. Under fa-IR, the code typed through String.format("%d", 123456) (locale digits) is checked as ASCII digits and also passes.